The comments-screen test carries its own private polling loop for waiting on the loopback comic server's asynchronous responses. Other tests that talk to the same local server need the same kind of wait. The aim is to drop the copy in this test and use one shared waiting helper tied to the local comic server, so every test waits and drives the main looper the same way.

Right now `CommentFragmentTest` defines a static `waitFor(BooleanSupplier)`. It polls the condition until a 5000 ms deadline, sleeping 10 ms between checks and calling `ShadowLooper.idleMainLooper()` so posted callbacks run under Robolectric. Its two tests use it to wait for the comment list adapter to fill and for the `LoadingStateContainer` to switch to its error layout. This helper is bound to this one class. Any other test that hits the loopback server would have to copy it, and the copies could drift apart in timeout or looper handling.

I'll route both waits through `LocalComicServer.await`, which keeps the wait next to the server the tests depend on. Then I can delete the local method and the `ShadowLooper` import. I still need to check that `await` idles the main looper the same way and has a comparable deadline; otherwise the adapter never fills and the tests hang or fail. As before, the wait returns quietly on timeout, and the assertions that follow it (two items and a comment count of 12, or the error layout shown) are what actually pin the behaviour. Other test files change alongside this one, so I'll look for further copies of the loop.